The analytics payload classes are named Event2 and View2. The "2" suffix carries no meaning and makes every reference to them confusing. They should have plain names, Event and View, everywhere the library uses them, with no change to what gets stored or sent.

In SendAnalyticsIntentService, the loop over each session's events reads event.rowId to find lastPostedEventTime, the maximum across all posted events. Per the EventDao mapping, rowId actually holds the access_time column. Nothing here depends on the class name, so the work is a rename. It has to reach the payload class itself, Session's views and events lists, SessionDao, EventDao.readEvents, EventSaveTask, Analyzer, and probably ViewDao and anything else still importing View2. The wire format should not move. Session keeps its @SerializedName keys "v" and "e", and Event keeps "at". Fields without @Expose stay out of the JSON.

The payload classes are final and Java has no type alias, so a deprecated Event2 shim isn't worth it. A plain rename it is. The one risk is that the payload View shares its simple name with android.view.View. Any file that imports both needs a look and a fully qualified name. A test should check that a Session serializes to the same JSON as before, and that lastPostedEventTime is still the largest rowId.